Across the Swing UI code, fonts are built with a bare integer for the style argument, as in new Font("SansSerif", 1, 14). A reader has to remember that 1 means bold, and code-quality tools flag these as magic numbers. In this form, the iktatószám separator labels and the "Kapcsolódó hibabejegyzések" heading use it. The same pattern shows up in many screens and shared components. I want every such call to state its style with the named java.awt.Font constant, so intent is obvious at a glance and the code reads consistently. Rendering must stay exactly as it is today.

Right now this form creates five fonts with new java.awt.Font("SansSerif", 1, 14): one for each of separ1Label through separ4Label on iktatoszamConstPanel, and one for hibalistaLabel on kozepPanel. The style argument 1 is the int value of Font.BOLD. So the labels render bold at 14 points, but the source never says so. Nothing is broken. The problem is readability and consistency: a literal style code invites mistakes when someone edits it, such as typing 2 and getting italic without noticing.

The fix is to replace the literal with java.awt.Font.BOLD at each call site. I'll keep the fully qualified form because this file already writes java.awt.Font inline rather than relying on an import. Matching the surrounding style keeps the edit minimal and avoids touching imports. One alternative is a shared constant or helper for "bold SansSerif 14", since the same font recurs in many files. That would be a larger refactor and would change how components get their fonts, which is more than I'm after. Naming the style in place is the smallest change that removes the magic number.

Nothing else in these calls changes. The family name stays "SansSerif", the size stays 14, and the setBounds, preferred, minimum and maximum size calls nearby stay as they are. The other positional ints in this form are left alone in this pass, for example setHorizontalAlignment(2), which is SwingConstants.LEFT. The same rewrite applies across the project wherever the pattern appears. That includes shared widgets like JdvButton and JdvRadioButton and many module frames, and at least one of those uses size 18 instead of 14. Each file should follow its own convention, using Font.BOLD where Font is imported and java.awt.Font.BOLD where it is written out. I still need to search for any remaining literal style arguments, including 2 and 3, so the sweep is complete.

Because Font.BOLD equals 1, the behaviour is identical. The compiled constant is the same value, so no visual test should detect a difference. If anything is pinned down, it is that these labels still have a bold SansSerif 14 font after initialisation. Beyond that, compiling cleanly and a quick visual check of the form are enough.